Resource lookups go through a hand-kept LibraryResources wrapper class, with nested holders for ids, layouts, strings and arrays, instead of the library's generated R class. That duplicates the resource tables and can drift out of sync. Code should reference resources directly through the library's R class.

ProMainActivity hides a menu view after super.onCreate by calling findViewById with LibraryResources.Ids.voif_tuuSwmttnzMnbu. If that id resolves to nothing, findViewById returns null and setVisibility throws. The wrapper's only job is to re-expose identifiers that the generated com.drabedex.hiit.lib.R already provides. Keeping a second table means every new resource has to be added in two places. I switch the import to com.drabedex.hiit.lib.R and use R.id.voif_tuuSwmttnzMnbu. The call order and the GONE visibility stay as they are.

This is a sweep across the codebase, not a one-off fix. ProSecondaryActivity, PhoneSettingsFragment, HistoryAdapter and WhistleSettingsFragment all move their ids, layouts, strings and arrays to R.id, R.layout, R.string and R.array. Other files still need a look. LibraryResources itself can only go once nothing imports it. A test should launch the pro activity and check that the view is found and ends up GONE.